On the Aliyun route, the login request to the configured IP list still goes out over plain http; it should use https. Login responses that lack an "ext" field also fail to parse, when a missing "ext" should just mean there is no extra data.

When the IP list is non-empty and isAliYunFlag() is set, RequestLoginAction builds mUrl from one IP, or a random one when there are several, and always uses an "http://" prefix before /v1/login. Both branches need the https scheme. The host choice and path stay as they are. RequestOrderAction builds its /ymn/create URL the same way, so it gets the same scheme change at the same time.

While parsing the response, the code checks json.get("ext") with instanceof. With org.json, get throws a JSONException when the key is absent, so a response with no "ext" aborts parsing after mData has already been read. Switching to opt returns null for a missing key, the instanceof check fails, and mResExt stays unset. I prefer this to a separate has() check because it is one call and also skips an "ext" that is present but not an object. Tests should cover two things: a login response without "ext" parses without throwing, and the built URL starts with https for both the single-IP and multi-IP cases.